NavigateToCoordinatorAction does not compile. It imports ActivityContext from a package where it does not live, and its branches call setter methods that ScreenState does not have. The action needs to build again and still fill in ScreenState exactly as each branch intends.

Right now the file imports ActivityContext from app.context. Elsewhere in the project it is imported from app.activity, so I point the import there. The branches also call setDestinationCoordinator, setOwner, setAnimationType and setInput on ScreenState. ScreenState probably exposes plain properties instead: destination, owner, config and input. The other lambda I am fixing still calls `destination.setInput(NoInput)` and is switched to writing `destination.input = NoInput` directly, which follows that pattern.

I could rewrite every branch as direct property assignments. Instead I add four private extension functions that keep the setter names and write the matching field. This leaves the branch bodies untouched, and private scope keeps the helpers out of other files. The odd one is setAnimationType, which writes config. I still need to check that config's type accepts AnimationType. I also need to check that the values passed to setInput, such as NoInput, fit app.coordinator.ScreenInput. A test should pin down that each branch leaves destination, owner, config and input holding the values it passed.